The negate-and-notify and reset-and-notify blocks in the level init code, and in the back-button property handlers, name their temporaries badly. In this file the old integer is called backUpNumProp2 even when it holds NumProp[137], [148] or [2], and the sprite is called backup. In the canvas handlers the sprite is called currentVariableId. These names mislead anyone reading why an event does or does not fire. Rename them so they say what they hold: the value before the change and the sprite whose property changed. Keep the same names in every copy of this pattern, and leave the behavior as it is.

Each block works the same way. In case 99 the code saves Variables.firstSprite.NumProp[137] and a reference to Variables.firstSprite. It then writes back the negation, which is done in long and narrowed to int. It calls BasicCanvas.Canvas.variableChangedEvent(37, ...) only if the saved value differs from the new one. Case 101 does the same with index 148 and event 32. The later block zeroes NumProp[2] and fires event 54 only if the value was not already 0. The logic is correct, but the names are not. backUpNumProp2 says index 2 even where the index is 137 or 148, and backup sounds like a copy of the sprite when it is only a reference that gets passed to the event.

I rename the locals to oldValue and changedSprite. The canvas handlers already use oldValue for the saved int, so I only rename their currentVariableId to changedSprite. That gives one vocabulary across both places. I could drop the sprite local and pass Variables.firstSprite straight to variableChangedEvent. I keep it, because it pins the reference taken before the write, and a rename should not raise the question of whether firstSprite could move. I also keep the inline comments, which already explain the Integer.MIN_VALUE and zero cases.

The scope of each rename needs care. Every case here has its own braces, so reusing oldValue and changedSprite in cases 99, 101 and the reset block cannot clash. In the canvas methods oldValue and newValue are already declared, so changedSprite is the only new name and nothing shadows. Other generated handlers with the same pattern probably exist beyond the ones I am touching, and I still need to search for any remaining backUpNumProp2, backup or currentVariableId in these roles.

No behavior changes, so a test should pin the existing contract. Negating 0 fires no event. Negating Integer.MIN_VALUE fires no event, because narrowing gives the same value back. A nonzero value flips sign and fires the expected event id once with the same sprite. Zeroing NumProp[2] fires event 54 only when the value was nonzero. A clean compile also confirms that no renamed variable is still referenced somewhere.